In the collage editor's mask colour painter, at least one mask, probably the first, comes out invisible. The colour list starts with a fully transparent entry, so that mask cannot be seen or told apart from the others. Every mask should get a visible, distinct colour so users can see where each collage piece sits.

The palette array in MaskColorPainter holds the colours used to paint masks. Its first entry is "#00000000", which is eight-digit ARGB with zero alpha. Every other entry is a six-digit, fully opaque colour. Whichever mask is given that first slot is drawn with nothing visible. If count is used to index the palette from zero, that is the first mask painted. Removing the transparent entry is simpler and clearer than teaching the painting code to skip index 0. Nothing in the list suggests the transparent entry is needed as a meaningful colour.

Taking it out shortens the array by one and moves every other colour down one slot. Any code that reads the palette by position or relies on its length still needs a look. If it uses palette.length for bounds or wrapping, it adapts by itself. A hard-coded size or an offset that assumed index 0 was a placeholder would have to change. A test should paint a set of masks and check that each mask's pixels, including the first one's, have non-zero alpha. It should also check that neighbouring masks get different colours.